When a web page is shared into the secret disk, the saved link preview shows the full page URL where the site's domain should appear. The domain field should hold only the page's host, so previews display a clean site name, and the full address should stay in the URL field.

Right now toUrlMessage copies sharedUrl.getUrl() into both message.info.domain and message.info.url, and its doc comment states that on purpose. Anything that renders info.domain as a site label therefore shows a whole address, path and query included. I want domain to hold the host only, and the simplest way to get it is to parse the URL with android.net.Uri and take getHost(). That is the standard Android way to do this, and it avoids pulling the host out by hand with string splitting or regexes. The url field, title, description, image and source are all left as they are. The doc comment needs rewording so it matches the new behavior.

There are edge cases. getHost() returns null for a relative or malformed string, or one with no scheme, so domain may end up null. Whatever reads domain probably needs a look to confirm it tolerates null. A test should check that a normal https URL with a path gives just the host, and that a URL with no scheme does not crash.